The arithmetic operator class `Plus` works out its result type with its own chain of numeric-type checks. `Attribute` already holds the same widening rule privately. The two copies can drift apart, so `Plus` could end up typing sums differently from the rest of the schema code. One shared rule is wanted.

Today `Plus.getReturnType` first rejects string operands with an SQLException that names the operator and both expressions. It then widens by hand: DOUBLE if either side is a double type, DECIMAL if either is DECIMAL or NUMERIC, BIGINT if either is BIGINT, otherwise INTEGER. `Attribute.widerNumber` already starts with the same double check and is meant to encode this rule, but it is private. So I make it public, document the order it applies, and have `Plus` delegate to it. I keep the string check in `Plus` because the error message needs the operator and the expressions.

I still need to confirm that `widerNumber` matches the removed chain in every branch, especially that NUMERIC widens to DECIMAL. Other arithmetic operators probably carry the same duplicated chain and should switch to the shared rule too. Tests should pin INTEGER+BIGINT→BIGINT, NUMERIC+INTEGER→DECIMAL, DECIMAL+DOUBLE→DOUBLE, INTEGER+INTEGER→INTEGER, and a string operand still raising the exception.